The alerts list shows each alert's condition using raw enum names, so a row reads like "LAST MORE 1.25". Users should see a readable form instead, such as "Last > 1.25", with a friendly price-type label and a comparison sign.

Right now onBindViewHolder builds the condition text from alert.getType().name() and alert.getCondition().name(). These are constant names, not display text. They look odd in the UI, and they lock the screen to however the enums happen to be named. I want a small helper, AlertUtils, with a companion getAlertTypeStr that turns the type into a label like "Last" and getConditionSignStr that turns the condition into a sign like ">". Other screens that describe an alert can then reuse it. I'm not putting toString overrides on the API model enums, because that would leak UI wording into the API layer. I'm also switching to getAlertType() and getAlertCondition(), which probably return the enum values the helper expects. I still need to confirm that on the Alert record.

The R.string.alert_row_condition format keeps the same three arguments, so the string resource needs no change. Every type and condition value needs a mapping, or some rows will show blank or wrong text. In InfoScreensTest, the expected row text changes from "LAST MORE " + level to "Last > " + level. That pins down both the label and the sign for the last-price, greater-than case.